Three tests in CloudPlayTest each compute an alarm timestamp with the same inline expression. The value is a fixed number of seconds before now, but never earlier than local midnight, so that the event still falls on today's day entry. Copying this expression means any fix to the clamping rule has to be made three times, and the copies can drift apart. I want one shared way to express "an alarm N seconds ago, clamped to today". The existing offsets must be kept (600 seconds in two tests, 60 in one), and test behaviour should not change.

Right now eventsAreListedByDay, the proxied clip test, and aClipRunningPastTheStoredVideoIsReportedNotSaved each write out the same Math.max of System.currentTimeMillis() / 1000 minus an offset against LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toEpochSecond(). The only difference between them is the offset: 600 in two places and 60 in the third. Only the first copy has a comment ("ten minutes ago, or at midnight when today is younger"), so a reader of the other two has to work out the intent for themselves. The clamp matters because these tests look up events by day. An alarm from before midnight would land on yesterday's entry, and the day spinner or timeline would not show it.

I'll move the expression into a private static helper in the test class that takes the number of seconds. I'll give it a javadoc that carries the midnight explanation, so the comment lives in one place. Each call site then becomes a one-liner with its offset kept exactly as before. A test-utility class elsewhere would also work, but nothing outside this class needs the helper, so keeping it private and local is simpler. The existing imports of LocalDate and ZoneId are still needed, now inside the helper.

There are edge cases to keep. Near midnight, the helper must still return the start of today rather than a time on the previous day. The result stays in epoch seconds, not milliseconds, because the tests add small offsets such as alarm + 20 and alarm + 40 to it. No new test is needed, since this is a refactor. The three existing tests should pass unchanged, which shows the alarm values are computed the same way as before.